The web view bottom sheet binding does its child-view lookups through an unclear helper, H4_2.a. That name tells a reader nothing about what the call does, and it ties the binding to a class that has nothing to do with views. The lookups should go through the standard AndroidX view binding helper, matching the other generated bindings. Inflation and the missing-view reporting must behave exactly as they do today.

Today the bind method looks up five children in a fixed order: the toolbar guideline, the web view, the button, the progress indicator and the title TextView. Each lookup calls H4_2.a(view, id) and casts the result. Before each call, id is set to the view being looked for. When a lookup returns null, the nesting ends and the exception names the first missing view in that order. The helper's name says nothing about what it does. Every call site takes a root view and an id and expects a child or null, which is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById. So I swap each call for that method and change the import. I leave the casts, the id reassignment, the null checks and the final construction, where the root ConstraintLayout is passed twice, untouched. I considered keeping H4_2 and wrapping it in a better-named local method, but that only adds a layer. The AndroidX call is what the other bindings use, and GotoPageItemBinding and FragmentTranslationLanguageBinding get the same replacement.

A related swap goes in the data-binding impls: G4_2.a becomes TextViewBindingAdapter.setText. It is a separate helper, so I check it separately. I also need to confirm the viewbinding artifact is on this module's classpath. Otherwise the import fails to compile. A test should inflate the layout and assert that all five fields are non-null. It should also bind a root that lacks one child and check that the exception names that view's id.